The login screen's branch picker builds its row labels inline, so a branch with neither a display name nor a name shows as a blank row. The picker should label branches by the shared login branch-label rule: name, then domain, then "-". That way every row is readable and consistent with the rest of login.

Today, the branch-row click in `ViewClickListener` (case 1) passes `fragment.getBranchList()` to `dialogHelper.showOptions("BranchPicker", …)`. The labels are plain strings made inline from `displayName ?: name ?: ""`. That duplicates labeling logic and falls back to an empty string. Meanwhile `app.login` already has `BranchName`, documented as preferring name, then domain, then "-", with the index ignored for the label. I plan to wrap each branch with `BranchName(branch, index)` via `mapIndexed` instead of mapping to strings. The wrapped object carries the branch and its position, which probably helps map a selection back to `branches` even when labels repeat. I still need to check how `showOptions` renders these items.

`BranchName` aliases `BranchJson` as `Branch`, so I need to confirm that `getBranchList()` returns that type. A test should check three things: labels come out in list order, a branch with no name falls back to its domain, and one with neither shows "-".